The bank selection popup's click listener still implements the adapter library's old `d.g_2` interface and takes a `BaseQuickAdapter<Object, BaseViewHolder>`. It should implement the library's `listener.OnItemClickListener` like the other list click handlers, so that it compiles against the current adapter API and can be registered the same way.

BankItemClickListener in the popup package currently imports and implements `com.chad.library.adapter.base.d.g_2`, whose meaning is unclear from the name. Its `onItemClick` is declared with a concrete `BaseQuickAdapter<Object, BaseViewHolder>` parameter. The click handlers across the project are moving to `com.chad.library.adapter.base.listener.OnItemClickListener`, whose callback takes `BaseQuickAdapter<?, ?>`. That change probably comes with moving the library to a version where the `d` package no longer holds this listener. Leaving this class behind would break the build, or keep a second listener shape alive.

I am changing both the import and the `implements` clause, and widening the parameter to wildcards so the `@Override` lines up. The body keeps working without a cast. `getItem(position)` on a `BaseQuickAdapter<?, ?>` still comes back as `Object`, and the existing `instanceof BankBean` check already filters out any other row type. The `BaseViewHolder` import may be unused afterwards; that still needs a look. A test should confirm that tapping a BankBean row still reaches the popup, and that a row of another type is ignored.